The AutoHandleAgentTest no longer compiles. It creates its own small UserProfile and HandleConfiguration implementations and a partial UserAgent, and the interfaces have since changed: the HandleConfiguration type is gone and UserAgent has more members the fake does not provide. The test should build again and still cover the same case, a user with one profile that has no handle and one that does, with handles required. The fakes should follow the real profile model, so that later interface changes do not quietly break the test again.

The test now defines a private Profile class that implements UserProfile by overriding fullHandle, isKidsProfile and a handleConfiguration object of type HandleConfiguration, with isHandleRequired set to true. Its user() helper returns an anonymous UserAgent that overrides only the GraphQL repository, isUserLoggedIn, isCurrentProfileActivated and getAllProfiles. The production interfaces have probably moved on. HandleConfiguration is no longer importable from servicemgr.interface_.user, and UserAgent now declares getCurrentProfile, getUserState, getClientContext, addListener and removeListener as abstract. Both fakes therefore fail to compile.

I could patch the hand-written Profile to match whatever UserProfile looks like now. That leaves it fragile, though, because every new property on the interface would break it again. Building the profile from UserProfileImpl instead puts the test through the real model. I construct it from a JSONObject that holds fullHandle (JSONObject.NULL when the handle is absent) and a handleConfiguration object with isHandleRequired set to true. One edge case needs care: putting a Kotlin null into JSONObject removes the key rather than storing a null value, so I pass NULL explicitly. I also need to check that UserProfileImpl reads the key "fullHandle" and the nested handleConfiguration the way I expect. isKidsProfile is no longer set, so it falls back to whatever UserProfileImpl defaults to, probably false. That matches the old fake.

For UserAgent I add the smallest working overrides. getCurrentProfile returns null, getUserState returns AUTHORIZED, getClientContext builds a PlatformClientContext from the Robolectric application, and the listener methods do nothing. These imports go with the org.junit ones. The test's expectations should stay the same. The agent should still look at both profiles, send a set-handle request only for the profile without a handle, and leave "Owl#1" alone. The existing assertions on the sends counter and the served-handles storage should pin that down.